In the order details screen, the list of order codes shows wrong styling when rows are recycled during scrolling. A cancelled code's row reused for an unused code keeps the cancelled background. A row reused for a used code keeps the cancelled image visible. Each row should always match its own code's status.

Right now OrderDetailsTwoAdapter's getView styles each row by getOrderCodeStatus. Status "1" sets the textview_style_2 background and grey text but leaves the image visibility alone. Status "2" sets textview_style_4 and shows the image. Any other status sets red text and hides the image, but never sets a background. Because convertView is reused, a row that last showed status "2" can carry the style_4 background into an unused code, or the visible image into a used one. The fix is to have every branch set both the background and the image visibility. The fallback branch uses textview_style_2, which I take to be the row's first background. Resetting everything once before the branches would also work, but setting it explicitly per branch matches how the code is already written.

I'll also update the comment to say why each branch sets both. OrderDetailsTest should pin this down. It takes the cancelled row at position 2 and reuses it for position 0, then checks through Robolectric's shadowOf that the background was created from textview_style_2. It then reuses a row that went back through position 2 for position 1 and checks that the image is INVISIBLE.